The Robolectric test classes that run against the stub server each repeat the same setup and teardown. Each starts the server in a static hook and declares its own copy of the seeded phone number. Each logs the customer in by issuing a token and saving a UserEntity to shared preferences. Each clears the token afterwards and idles the main looper so ButterKnife's click debouncer re-arms. Each also redefines small helpers for reading a TextView's text or checking the next started activity. The copies have already drifted apart. I want these classes to share one setup and cleanup, and one vocabulary of helpers, so tests stay short and behave the same.

MainActivityTest carries its own server lifecycle today. A @BeforeClass starts the StubServer through TestEnv. The @After idles the main looper so ButterKnife can re-enable clicks, destroys the activity controller, blanks CustomApplication.token and logs out of EMClient. The class also declares a public PHONE constant and a public static logIn(StubServer). That method issues a token and saves the seeded user as "userinfo", and other classes could probably reach for it. WalletTest and RedPacketAndGoodPayTest do nearly the same things with slight differences. For example, RedPacketAndGoodPayTest sets only the token at login, and WalletTest idles the looper in its own @After. The order screens have a separate OrderScreens helper with a login of its own.

The cause is plain duplication. Nothing shared owns "a test that talks to the stub server". Every class reinvents the lifecycle, and the cleanup steps differ from class to class. Leaking a token or an unidled debouncer flag between classes is exactly the kind of thing that makes later tests order-dependent.

I'll pull this into a ServerTest base class. It owns the static server field, starts the server once per class, and does the per-test cleanup: idle the main looper, clear the token, and log out of EMClient. Login moves to Session.logIn(server, phone), and the phone number to Session.PHONE. Small view and navigation helpers go in Screens: text for an Activity or a View, nextScreen returning the started class name, and follow. Input helpers go in Device. I could instead keep MainActivityTest's static logIn and let others call it. That would tie wallet and order tests to a main-activity test class, and it would not remove the lifecycle copies. A base class fixes both. The order tests become an abstract OrderTest on top of it, adding their main-thread scheduling and the few steps every order test takes on a screen.

Some details matter. MainActivityTest still needs its own @After to pause, stop and destroy its controller. I'll rename that method to closeMainScreen so it clearly differs from the base cleanup. JUnit runs a subclass @After before the superclass one, so the activity is torn down before the looper idle and the token reset. That ordering should still be checked against the old single method, which idled first. WalletTest sets the balance before logging in, and that @Before stays in the subclass. Its method name changes to logIn, which must not clash with anything the base class declares. Text checks on list item views need the View overload of text, not only the Activity one. The notices row in the messages tab is one such case.

Several other things have to follow. Any caller of MainActivityTest.logIn or MainActivityTest.PHONE has to move to Session. WalletTest and RedPacketAndGoodPayTest drop their private text and follow helpers and their @BeforeClass, @AfterClass and @After hooks. OrderScreens becomes the base class. Imports that are no longer used, such as EMClient, UserEntity, StorageFactoryUtil and StubServer, come out. The shared helpers must behave exactly like the copies they replace. In particular, follow still asserts the expected class before building the activity.

For verification, the existing tests are the spec. The home page still reports IndexExerciseActivity as the next screen. The orders, messages and me tabs still show the seeded user's data after Session.logIn. A logged-out tap on the orders tab still leads to LoginStepFirstActivity and finishes the main activity. Running the wallet and main-activity classes in one JVM, in either order, should also pass. That confirms the shared cleanup really resets the token and the click debouncer between classes.